In the registration screen, the SMS-code response handler checks for a bare magic number, 4, to decide whether to open the application popup. That obscures what the code means and can drift from the shared response-code definitions. The check should use the named response code instead.

Right now the `sendSmsCode` observer compares `resource.code == 4`. When it matches, it calls `quaPopup()`. Otherwise, on `Status.ERROR` it shows a toast with `resource.msg`. The comment above explains that code 4 is checked before the status so the popup wins over the error toast. The literal 4 says nothing about its meaning, and the project has a `Code` holder in the https package. I'll import `Code` and compare against `Code.NoRgs`, which probably names the "not registered" response. I still need to confirm that its value is 4.

I'm keeping the order of the branches exactly as it is. The code check must still come before the status check, or the popup case would fall into the error toast. I also need to confirm that `Code.NoRgs` has a type that compares cleanly with `resource.code`. A test should pin down that a response with that code opens the popup and shows no toast, and that other error codes still show the toast.